The films tab still runs on its own presenter contract and film model, while the new coming soon tab uses the shared tab presenter, the common retry listener and the reworked filter and data-source APIs. The two tabs should load, refresh, report errors and recover the same way. The films tab should show each film's days and formats from sessions grouped per day and per format. "Remove filters" should clear filters, and "update" should simply reload. The tab should stop depending on the old adapters, decorations, client class and helper names that the rest of the app is replacing.

FilmsFragment currently extends BaseParametersFragment over a list of FilmEntry. It calls getPresenter().loadFilms(true) on refresh, retry and refresh events, and resume(isFirstLoad()) on resume. It receives results through onFilmsLoaded and onError. Each entry exposes a schedule whose dates feed a DatesAdapter via setDates(dates, selected). The coming soon tab is now a separate fragment whose presenter extends a shared TabPresenter, with load, showSessions and showError. FilmsPresenter is built on the same base and maps each Film into FilmsData, a Guava table keyed by day ("yyyy-MM-dd"), then by "All" or a format name, then by cinema id. The fragment has to speak that contract, or it will not compile against the new presenter.

I am adopting the shared contract and not keeping a films-specific presenter API. The coming soon fragment already shows the shape: load(isFirstLoad) on resume, load(true) on refresh, showSessions and showError as callbacks. With one shape both tabs behave alike and the base fragment can treat them the same. So every loadFilms and resume call becomes load. onFilmsLoaded becomes showSessions, and onError becomes showError. The type parameter, the adapter, the view holder and the helper signatures all move from FilmEntry to FilmsData.

Retry needs care. Today retry() resets the data source and calls onResume whenever the not-connection view is showing at all. That includes the plain "update" status for timeouts or an empty cinema, so an update tap also throws away the user's filters. I am implementing NotConnectionView.RetryListener and checking isRemoveFiltersShown() instead. Filters are reset through resetFilters() only when the "remove filters" action is the one on screen; otherwise the fragment just reloads. onRefresh delegates to onRetry as before.

The day chips come from the table's rowKeySet(), passed through filter.filterDates, in place of schedule dates and trimDates. DaysAdapter splits the old call: updateDates replaces the list and resets the selection to the first day, then selectDate moves to the chosen day and notifies the listener. updateDates reads dates.first(), so it must never get an empty set. The existing !dates.isEmpty() guard stays around both calls. selectDate returns early when the day is not in the list, so a stale selectedDate just leaves the first day selected. The selected-date lookups move to getAppliedFromDate().

The rest follows renames elsewhere, and each one needs checking against its new owner. The fragment now uses filterFilms and filterByFilms for cinema filtering, and hasNoFilters for the empty-state choice. The tab callback now receives countAllFilters() and ShowtimeFilter2.Companion.getFilmsTypeKey(), and isGroupedMode() replaces isTabSelected(); I probably need to confirm the activity expects a count here. The reload observer moves to getLoading(). MultiplexApiClient replaces ApiClient for the poster base URL, and loadPoster replaces loadImage. FilmDetailActivity.IntentFactory.createIntent, FrameActivity's getUrlKey and getTomorrowKey replace the old names. OnMoreClickListener.onMoreClick replaces FilmCollapseListener.onToggleCollapsed. The click target becomes filmCardView, and SessionDaysDecoration and SessionTypesDecoration replace the old decorations. The event handlers return kotlin Unit in place of a return type whose name is unclear, and EventHandlers gets its RefreshEvent type argument.

A test should pin down toFilmsData: sessions on one day land in one row, with an "All" column and one column per distinct format, each grouped by cinema id. The fragment should get chips for exactly the filtered days, with the saved day selected when it is present. Retry should call resetFilters only when "remove filters" is shown and otherwise call load(true). An empty result should pick the cinema message or the filters message according to hasNoFilters().